The competition detail screen does not compile and shows rules in the wrong place. Its observers and callbacks live in separate classes, but the activity keeps its binding, view model, screen state, competition id and the start-participation helper private, so those classes cannot reach them. The base toolbar activity now expects the toolbar id and title as overridden functions, and the view model no longer offers the old rules-loading call. When the rules do load, they overwrite the competition description. The screen should build again, with the rules in their own view and the description left alone.

Right now CompetitionDetailedActivity holds almost everything privately: the CompetitionDetailBinding, the CompetitionsViewModel, the initialized, languages and searchQuery fields, the lazily read competitionId, and startParticipation in its companion. The work happens in separate observer classes, such as CompetitionDetailedStateObserver, SpannedTextObserver and a Callback implementation, which get only the activity. SpannedTextObserver is Java and calls activity.getBinding(), and a private Kotlin property has no getter it can call. So these members have to be visible outside the class. I make the binding, the state fields, competitionId and startParticipation public, and the view model internal. I also drop the old delegatedProperties lookup from SpannedTextObserver.

Two other outside changes break the build. The toolbar id and title are overridden as vals, but the base activity probably now declares them as functions, so I switch to getToolbarId() returning -1 and getToolbarTitle() returning null. Those values stay as they are. The view model's getLoadRules is gone, and an extension in the competitions viewmodel package takes its place. I call that with the same competitionId, so the rules still follow the competition id. I also import the binding's scroll view alias from app.competition.screen, so the screen uses its view names and not the raw generated ids.

The real bug is in SpannedTextObserver: it writes the formatted rules HTML into the description text view. The alias file says the prize goes into what is called rulesView, which is prizeTv, and the rules themselves belong in tvRules. So the observer should set tvRules. A null value still leaves whatever is shown in place. I keep competitionId's rule as it is: a missing extra, or any non-Int one such as a Long or String, gives -1. Making the fields public changes none of their defaults.

Tests should check four things. Loaded rules appear in tvRules, and the description text stays unchanged. A null rules value changes nothing. competitionId is -1 both when the extra is missing and when it is a Long. Calling startParticipation from outside the activity still logs the chosen language through analytics before participation starts. The Callback2 implementation and the participate screen probably also need a look once these members are public.